The salary flow's "show condition" action opens the generic condition screen. It should open the station picker instead, so users choosing salary conditions can narrow them by station. The picker must still receive the current condition and be findable by a predictable tag.

Right now SalaryFragmentLauncher.showConditionFragment builds a ConditionFragment. It passes this.condition in a Bundle under "CONDITION_PARCELABLE_KEY" and replaces R.id.container, tagging the fragment with ConditionFragment.Companion.getFragmentTag(). Then it commits with commitAllowingStateLoss. The wrong screen appears because ConditionFragment is hard-coded here. I'll switch to StationSearchFragment from app.areatop and leave the transaction shape, the argument key and the commit mode alone. For the tag, I'm not relying on a companion helper on StationSearchFragment. I'll use its class's simple name, which stays stable. The javadoc needs updating to match.

Whoever looks this fragment up by tag has to use the same string. Any lookups that still ask for ConditionFragment's tag need a check. I also need to confirm that StationSearchFragment reads its condition under "CONDITION_PARCELABLE_KEY". A test should show that after the call the container holds a StationSearchFragment, tagged with its simple name, whose arguments carry the same condition parcelable.